In the logout handler, the code that looks up the handler service still casts the result to IHandlerService. The service lookup API is generic and already returns that type, so the casts are redundant and raise compiler warnings. Remove this noise without changing how logout behaves.

The handler has two logout paths. One gets the active workbench window through getOrOpenActiveWorkbenchWindow. The other goes through PlatformUI.getWorkbench(). After cleanup, both look up the IHandlerService and run the home command. Each lookup calls getService(IHandlerService.class) and then casts explicitly to IHandlerService. Because getService is generic on the class literal it is given, the cast adds nothing, and the compiler probably marks it as an unnecessary cast. I am dropping the cast in both places and leaving every other line as it is.

Behaviour does not change. The same service is returned, the same command id is executed, and logoutDone[0] is still set to true afterwards. A possible null from getService is handled no better or worse than before. Other handlers in the project may use the same cast pattern and deserve a look, but that is outside this task. Since nothing at runtime moves, the check is that the file compiles without the redundant-cast warnings and that logout still returns to the home view on both paths.